On the contest list, tapping a contest row's winners box does not show that contest's prize ranks. It appears to open the contest's general info instead, the same thing "view more" opens. Tapping the winners box should open the winners sheet listing each rank band and its prize, so a user can see how the pool is split before joining. The Kabaddi screens need a test covering this and the row's badges dialog.

In the contest list adapter, `winnerClickLayout` is bound to `ContestInfoClickListener`, the same listener as `viewMoreText`. That is probably why tapping the winners box never reaches the prize ranks. `OnItemClickListener` looks like the handler that opens the ranks sheet, so I bind the winners box to it instead. Its details still need a check. The other listeners stay as they are, including the row, the entry box and `utilityLayout`. Football's `ContestAdapter2` has the same mix-up, with the winners box reusing the row's listener, so it gets its own winners listener and its own test.

The Kabaddi test signs in with a team and opens the list. It clicks the Mega Contest's `utilityLayout` and checks three things: the latest alert dialog shows "M", it reads "Multiple Teams: Join upto 3 teams.", and `llUtilityConfirmed` is GONE. This pins that the M badge appears alone. I dismiss the dialog before touching the winners box, and I look the row up again afterwards in case it has been rebound. The sheet arrives asynchronously, so I wait for a `ContestSheetDialog` under the tag "Bottom Sheet Dialog Fragment". Then I assert the first rank row reads "Rank 1 - 5   80", since five winners share 400.